AudioPlayManager's MediaPlayer callbacks log through the old Logger.log call. The prepared message with the clip duration, each buffering percentage, completion and error all go out that way. Other parts of the app are moving to named Logger levels, such as debug for lifecycle tracing and error for failures. This class should follow the same convention so its routine playback chatter is tagged as debug output and can be filtered like the rest. Playback behaviour must not change: the status transitions and listener callbacks must stay exactly as they are.

Right now the player setup registers prepared, buffering, completion and error listeners on the MediaPlayer. Each one writes a line through Logger.log(TAG, ...) before it does anything else; the prepared, completion and error handlers then update status, and the buffering handler only forwards the percent to the listener. onPrepared logs the data source and mp.getDuration(). onBufferingUpdate logs the percent. onCompletion sets PLAYBACK_COMPLETED, and onError sets ERROR. None of these messages carry a level, which is inconsistent with the level-named Logger calls now used elsewhere, such as Logger.debug in BaseVideoFragment's onPause and onResume and Logger.error in PersonInformationActivity.

The fix is to switch each of these calls to Logger.debug with the same tag and message text. I only touch the log statement and leave the status assignments and listener calls exactly as they are. The onError handler is the one case that needs a second thought, because Logger.error exists. The message there is only a trace marker, though, with no what or extra codes, and the failure itself already reaches the caller through listener.onError. I keep it at debug so this class stays uniform. Raising it is a separate decision that would deserve a more informative message.

Other callers of Logger.log in the project probably need the same migration. Whether Logger.log should remain at all needs a look across the codebase. There is no logic to test here. A check should mainly confirm that the status sequence and listener calls are unchanged: PREPARED with the real duration, buffering percentages forwarded, PLAYBACK_COMPLETED on completion, and ERROR plus listener.onError on error. It should also confirm that the module compiles against Logger's debug signature, which takes a tag and a message.